When a user adds an outlet with type 0, the app marks "first time done" as soon as any HTTP response comes back. That happens even when the server reports that the visit plan failed, or returns an empty body. Because of this, a failed first attempt can wrongly count as done. The flag should be set only when the server confirms the type 0 plan was saved. This applies to both submission paths.

Right now, in both response handlers, the one in submitVisitPlan and the second one that follows the same pattern, we write the shared-pref boolean "addOutletForFirstTimeTemp21" whenever addOutletType == 0 and response is non-null. The body's status is not checked at that point. The success branch right after already checks visitPlanResponse != null && visitPlanResponse.getStatus(). So the flag and the success path disagree: a false status or a null body still marks the first-time step as complete. onFailure and the no-network path never set it.

The smallest fix is to guard the flag write with the same condition the success branch uses. I could move the write inside that branch instead. I'm keeping it as a separate guarded statement to leave the branch body alone and make the condition explicit. The existing comments describe the old "any response" behaviour, so I'll rewrite both of them. Other code that reads this flag probably needs a look, to make sure nothing relied on it being set after a failed response. A test should cover both handlers and check three cases: status false leaves the flag unset, a null body leaves it unset, and status true with type 0 sets it. Non-zero types should never set it.